The fragment base class exposes its view model and data binding through one-letter accessors, `n()` and `f()`. Every fragment, helper listener and test reads like a puzzle. I want these accessors to have descriptive names so the code says what it touches. The rename must not change any behaviour.

In ClickActionListener, the time-selection dialog reaches into the fragment through `fragment.n()` to get the view model's `tabTimes` and `selectedTabIndex`. It goes through `fragment.f()` to get the binding's `tabLayout`. The loop picks the first tab whose `time` equals the chosen element and selects that tab. If nothing matches, the index stays as it is and the dialog still closes. None of that logic needs to change. Only the accessor names are the problem. I'm renaming them to `provideViewModel()` and `getBinding()` on the base class, rather than adding aliases beside the old names, because leaving `n()` and `f()` in place would keep the confusion alive.

Every override and call site has to follow the rename. That covers TrainFragment and PlaneFragment, including PlaneFragment's view-type lookup inside the adapter, and PlaneFragmentTest. Related one-letter overrides such as `i()` in PlaneFragment are probably worth renaming in the same pass; that one becomes `showsActionBar()`. Any remaining `n()` or `f()` call in other files still needs a search. The existing tests on selected tab position and rows should pass unchanged apart from the accessor names, which pins down that behaviour is unaffected.